When a product has more than one checkbox group or more than one radio group, adding it to the cart records only some of the chosen options. Each group's choice should reach the cart under that group's own option id. Separately, a related item in the product popup whose price and special arrive as display text such as "2,000.00 SAR" should still show its discount tag (here "-25%"). Today such an item gets no correct discount. Customers lose options they picked, and they miss discounts the store is offering.

Each CheckBoxAdapter and RadioButtonAdapter constructor currently assigns its own list to the static mCBOptions or mRadioOptions. ProductPopup reads those statics when the user adds to cart. Every new group's adapter therefore replaces the previous group's models, so only the last checkbox group and the last radio group get read. I'll have each adapter keep its own list in a private mOptions field for binding, clicks and item counts. The static list becomes an accumulation of every group's models, with a contains check so a model is not added twice. I could instead rework ProductPopup to collect the models from each adapter instance. That touches more of the popup, while the statics are already the contract it reads. One open question is whether the static lists get reset when a new popup opens. If they don't, models from an earlier product could leak into the next one, and I still need to check that.

Two binding details come with this. The checkbox bind has to drop the old listener before calling setChecked, so a recycled holder doesn't write into another row's model. The radio bind should restore the checked state and the remembered selected button from the model.

For discounts, SearchAdapterV2 parses the raw getter values, so "2,000.00 SAR" throws and the tag is left visible with stale text. I'll parse the already stripped values, and on failure hide the tag. The related-products list in the popup probably has the same parsing and needs the same treatment, which I still need to check.

The tests should cover product 109 with a checkbox group 310 and a radio group 311 added, tapping Chocolate, Butter, Honey and Gift box. The cart option should then map 302→404, 303→405, 310→411 and 311→412. Related item 102, with display-text prices, should show "-25%".